The battle and town tests each carry their own copies of the same steps: checking whether a view is enabled, paging through a story conversation, and winning the city 1 gym with both enemy Pokemon at 1 HP. This should be shared so the tests stay consistent and easier to extend.

Right now `BattleTest` and `TownTest` each define an identical `enabled(int id)`. Both also repeat the gym-win sequence inline: click `map_img1`, set `game.enim.hp` and `game.enimpoke[2].hp` to 1, then `fight()`. The "click `conversation_ok` while it shows" loop lives in `GameTestBase.newGame()` and is copied again after `map_img6`. I'll move `enabled` into `GameTestBase` and give the base class a story-reading helper and a gym-winning helper. `newGame()` then becomes "click `mainmenu2`, then read the story", so the loop exists in one place. Extracting into the shared base fits better than a per-test utility because both subclasses already lean on its `click`, `shows` and `fight`.

Both test classes then drop their local `enabled` and call the new helpers. The story loop stops as soon as `conversation_ok` is gone, so it is safe right after any click that may or may not open a conversation. In `TownTest`, the `mypoke[1].exp > 0` check probably needs to allow for a level-up, since the gym fight may reset exp, so it should also accept `lvl > 3`. The existing tests should pass unchanged in behaviour: same messages, city number, and Bulbasaur gift.